The settings screen's preference-sync code still calls `settingsStorage?.encode(...)` with safe calls, even though the storage handle is apparently never null. These leftovers add compiler noise and could hide a real missing store. The sync should call the store directly while each key keeps its current default value. This is part of a wider pass that removes redundant nullability across the app.

In the preference-change handler of SettingsViewModel, each key group copies the SharedPreferences value into settingsStorage. Sniffing defaults to true, the other booleans to false, the string settings to an empty string, and the two mux concurrency settings to "8". Every one of these writes goes through a safe call, `settingsStorage?.encode`. That only makes sense if the storage reference can be null. Related code now calls `MmkvManager.mainStorage` and `serverRawStorage` directly, which suggests the storage accessors have become non-null. If so, the `?.` here is redundant and the compiler flags it. I still need to confirm that settingsStorage has a non-null type before I drop the operator. Otherwise the file will not compile.

I want the smallest edit, so I replace `?.` with `.` at the four encode sites. I leave the keys and defaults untouched. Adding a `!!` or a local null check would only cover up a nullability question the type system should settle. One behavior change remains: a missing store used to skip the write silently, and now it would fail. A test should set each key group in SharedPreferences, including leaving values unset, and check that storage gets true, false, an empty string or "8" as expected.